The check for whether any returned clinic has providers is copied word for word into two fragments, FragmentBlankClinic and FragmentJournalPhaseZero. Put that rule in one shared place so both screens decide the same way and a future fix to it lands in both.

Right now FragmentBlankClinic and FragmentJournalPhaseZero each have their own private hasAnyProviders. Both loop over the ArrayList of ClinicAndCoachListModel and return true as soon as an entry's getProviders() has a size greater than zero. The bodies are identical, so the shared rule "prompt for a clinic only when no entry has providers" can drift if someone edits one copy and not the other. The logic belongs with the data it inspects, so I'm making it a public static method on ClinicAndCoachListModel, next to getProviders. A base-class helper in BaseFragment would also remove the duplicate, but it would tie a model-level question to fragments.

Both call sites switch to ClinicAndCoachListModel.hasAnyProviders(response.body()), and both private copies go away. Behaviour has to stay the same. In FragmentBlankClinic the button is still disabled before the second request. In FragmentJournalPhaseZero the check still runs on the unfiltered list, before the "ip_" entries are filtered out. An empty list returns false, but both callers only reach the check after size() > 0. The method still assumes getProviders() is never null, just as the old copies did. A unit test should check three cases: all entries with empty provider lists gives false, any single entry with a provider gives true, and an empty list gives false.